When a request carries a non-empty subSessionId but the session has no "sessionInfo" attribute, the shipping update page and its sibling pages throw a NullPointerException. This happens before the login check runs. Those pages should go on instead, with no panel session set, so the normal login handling can deal with the request.

Today the c:if body reads "sessionInfo" from the session and calls getPanelSessionInfo on it at once. That body runs only when subSessionId is present, and it runs before the login check further down. A visitor without a sessionInfo, such as an expired session or someone who never logged in, therefore hits a NullPointerException where they should reach the login handling. The fix I'm making is a null test on tagSessionInfo. When it is null, subSession becomes null and passing null to pageContext.setAttribute removes the attribute, so the code after it finds no subSession attribute. I am deliberately not moving the login check earlier, because that would reorder the page.

A non-numeric subSessionId still throws NumberFormatException from new Integer when a sessionInfo exists. With no sessionInfo, the parameter is no longer parsed. The comment above the line currently says the code throws when no sessionInfo is present, so it needs updating. The same edit applies to the sibling pages, some of whose comments need the same update. I still need to check that later code in each page handles a null subSession. A test should request the page with subSessionId=3 and no sessionInfo and check that there is no exception and that the login path is reached.